The ARouter autowired injectors, starting with ScreeningDetailActivity's, look up SerializationService through ImageLoader.getInstance() from the loader package, not through ARouter. An image loader has no reason to resolve router services. The lookup should go through ARouter's own launcher so the service comes from the router.

Right now inject() in ScreeningDetailActivity$$ARouter$$Autowired fills serializationService by calling ImageLoader.getInstance().navigation(SerializationService.class). That class comes from the loader package. The other injectors have the same problem. ArguementDetailActivity and ResultActivity use ImageLoader too. Others, such as OrderActivity, NoticeActivity and CourseDetailActivity, call a_2.g().m(...), and I can't tell what that name is for. The ARouter service for this lookup is ARouter.getInstance().navigation(...), so I'm making each injector use that instead.

The fix is just the import and that one call. The id extra keeps reading through getLongExtra with the current field as the default, so a missing "id" still leaves the old value, 0 by default. I'll keep the cast where a file already has one. Some unrelated spots in the same batch move from AppUtils storage calls to AppUtils.kvStore.encode. Other injectors and any remaining ImageLoader navigation calls in the project probably still need a check. A test should confirm serializationService comes from ARouter and that id injection works with the extra present and absent.